The lifespan and age-fraction helpers in the aging code carry explicit casts that appear to do nothing, which makes the arithmetic harder to read and suggests a precision concern that isn't there. Tidy them up without changing any computed lifespan or age fraction.

Today `ageFraction` casts both operands to float. Once the numerator is a float, dividing by the long from `Math.max(1L, lifespanTicks(data))` already promotes the divisor to float. So that second cast is pure noise. The floor of 1 still keeps the division finite when the lifespan rounds to 0. In `lifespanTicks`, `lifespanMultiplier` is widened to double before it is multiplied by `lifespanDays * TICKS_PER_DAY`. That cast is only redundant if the left-hand product is already a double.

I need to check that before dropping it. If `lifespanDays` and `TICKS_PER_DAY` were both integral and the multiplier a float, the product would become float. `Math.round` would then pick its int-returning overload, losing precision for long lifespans. I expect the config value is a double, probably, but I'll confirm. A test should pin the documented example: a multiplier of 1.25 gives 600000 ticks. It should also pin a few `ageFraction` values, including the zero-lifespan case.